Evaluating a formula such as mod(5,0) never returns, so the whole evaluation hangs. A zero divisor in mod should be refused with the usual bad-formula error, and ordinary mod results, such as -1 mod 3 giving 2, should stay the same.

ModOp.operate brings o1 into range by repeated addition and subtraction. It adds o2 while o1 is negative and subtracts o2 while o1 >= o2. When o2 is zero and o1 is not negative, the second loop subtracts nothing and never ends. The loops are also slow for a large o1 and a small o2, and a negative o2 sends the first loop the wrong way, so it never ends either. Rather than add a zero guard in front of the loops, I will replace them with Java's floating-point %, which finishes in constant time. A negative remainder then gets one o2 added. A final o1 >= o2 check stays, because a tiny negative remainder plus o2 can round up to exactly o2.

With o2 equal to zero, % yields NaN, and neither check fires. I expect NaN to surface as BadFormulaException somewhere in the parser, but I still need to confirm where. The test should pin down that mod(5,0) throws BadFormulaException, wrapped in assertTimeoutPreemptively so a regression fails fast instead of hanging the suite.